The battery header on the Tools screen needs to work against the current battery state model and header binding. Today the listener that fills in the header depends on an unclear string helper and on the old location and field names of the battery state. It also reaches the header through the wrong field of the summary binding. The header should keep showing the remaining time as hours and two-digit minutes, the level with its percent suffix, the charging flag, and the meter's level and charging display. The listener should be readable and build against the current types.

Right now BatteryStateListener takes each BatteryState from the view model. It splits timeRemaining into whole hours and leftover minutes, and pads the minutes to two digits. It then writes four things into the header: the remaining text, the level with R.string.pur appended, a status line built from R.string.btr2, " : " and isCharging(), and the meter's charge level and charging flag. Three calls to e_2 do most of the string work, and the name says nothing about what they do. From how they are used, k appends the minutes and " m" to a builder and returns the string. l apparently sets the given text on a view and hands back a fresh StringBuilder. Because of that, "level" and "status" look like they are built from the previous string, when the previous string only ends up on lastRepair or levelBattery. That is easy to misread.

The immediate need is that the listener follows the current types. BatteryState now lives in the battery package, and its remaining-time field is remainingTime. The header binding has to be reached through SummaryBinding.actionButton, not rootView. That name is unclear for a header holder, but it is the field that carries the ToolsHeadBinding. The Tools fragment and Me are dropping e_2 in the same way, so keeping the helper here would leave this listener as the last user of it.

I could keep a small helper with a clearer name, but that still hides a side effect inside string building. Instead I'll write it out: append the padded minutes and " m" directly and call toString. Then call setText on lastRepair with that string, and start a new StringBuilder for the level. Do the same for levelBattery and the status string. Each header write then sits on its own line, and what each view shows matches the behaviour the helper calls appear to have.

Some edge cases need care. Minutes are padded only when shorter than two characters, so 3,900,000 ms still gives "05" minutes. Hours are not padded. requireContext still throws if a state arrives after the fragment detaches, and each binding access keeps its checkNotNull. The charging flag is still printed as "true" or "false". The hour prefix builder is built earlier in invoke, and I'll leave it as it is.

Other places still need a look: whatever else imports model.BatteryState or reads timeRemaining, and anything else that casts SummaryBinding.rootView to ToolsHeadBinding. A test should feed states of 5,400,000 ms and 3,900,000 ms and check that the minutes come out as "30" and "05". It should also check that lastRepair, levelBattery and textTitleRepair each get only their own string, with no text carried over from the previous one. The level should end with the localized percent suffix, and the meter should receive the same level and charging flag as the state.